The camera capture callback builds its preview bitmap through a helper in the bitmapfun utility package named only `f.a`. Nobody can tell from that call what it does. The utility should be exposed under a descriptive class and method name so callers read clearly and stay easy to maintain.

In `PictureSaveCallback`, once the picture is saved I decode `file1` into a preview bitmap. The target size is half the screen height and half the screen width, and the call is `com.example.android.bitmapfun.util.f.a(...)`. The name says nothing about the method decoding a file down to a requested size. That makes this call site and any others hard to review. The fix is to give the utility a meaningful name. `ImageResizer` with a static `decodeSampledBitmapFromFile(path, reqWidth, reqHeight)`-style signature fits the bitmapfun conventions. Then I point this call at it. I'm keeping the arguments and their order exactly as they are, so behaviour doesn't change.

The helper itself lives in another file. It has to be renamed or added there, and every other caller of `f.a` probably needs updating in the same pass, or the build breaks. I should check the helper's parameter order while I'm there. It may expect width before height, and this call passes height first. The rename shouldn't silently change that, but it's worth a look. A quick check that the preview still decodes and that the landscape-to-portrait rotation still applies is enough.